When a Health Connect weight import fails, the card tells the user "No new weigh-ins", as though it had worked and found nothing. A failure should show its own message saying the import could not be done, and the error should be logged so it can be diagnosed later.

Right now the click handler in HealthConnectCard wraps HealthConnectBridge.importWeights in runCatching and calls getOrDefault(0) on the result at once. An exception therefore turns into a count of zero, and the snackbar reports "No new weigh-ins". The error is gone by that point, so there is nothing to log, and the user can't tell a broken import from one that had nothing new. I'll keep the Result value itself. onFailure can pass the throwable to CrashLog.error, tagged "health connect import". After that I take the count from the Result and check isFailure first when picking the message.

I'm staying with runCatching and not switching to try/catch. That way the control flow stays as it is: busy is still set to false on both success and failure, so the button is re-enabled. One thing I can't settle from this code is whether runCatching also catches coroutine cancellation; that probably deserves a look. A test should pin down three cases. An exception must produce "Could not import weigh-ins" and a log entry. Zero imported must still say "No new weigh-ins". A positive count must still show "Imported n weigh-ins".